The operation summary screen's binding class no longer matches the rest of the project. It calls setters on the included card and list-item bindings that those bindings do not have. It calls machine icon and name helpers by names that are not the current ones. It reports property changes using hard-coded numeric ids. It also cannot be driven through the generic `setVariable` entry point, so a caller setting the view model, title or click listeners by id gets nothing. The summary screen needs to build and render again, and variable ids need to stay correct whenever the BR ids are regenerated.

Right now `OperationSummaryBinding` extends `HomeBinding`, and each setter stores its value, sets a dirty bit and then calls `notifyPropertyChanged` with a literal such as 93, 59 or 51. The class has no `setVariable` override. So when something sets a variable by id, for example an included layout or a generic helper, it is not routed to `setViewModel`, `setTitle` or any of the click-listener setters. The literals are fragile: they only stay right while the generated BR ordering stays the same. `CardItemBindingImpl` and `ListItemBinding` now notify through BR constants and have their own `setVariable`. This class should do the same, using `com.ixroto.m2m_dashboard.BR` fully qualified, as the code already does for `R`.

I plan to add a `setVariable` override covering the nine variables this binding owns. Those are the refresh, delete, save, retry, close, back and cancel listeners, plus `viewModel` and `title`. Each one casts to the setter's parameter type and delegates to the setter. Any id it does not recognise returns false. The setters keep their dirty-flag bits exactly as they are; only the argument to `notifyPropertyChanged` changes to the matching BR field. The setters already assign `this.refreshClickListener` and similar, which now lines up with the unprefixed public fields in `HomeBinding`.

The bigger breakage is in `executeBindings`. The summary cards are `CardItemBinding`s, and that binding's variables are now `description`, `subtitle2`, `icon`, `label`, `clickListener`, `enabled` and `visible`. So the old `setEmpty`, `setSubtitle`, `setLoading` and `setHint` calls map to `setEnabled`, `setDescription`, `setVisible` and `setSubtitle2`. `setIcon`, `setLabel` and `setClickListener` keep their names. The detail rows are list-item bindings whose variables are `icon`, `selected`, `text`, `subtitle` and `checked`. For those, `setImage` becomes `setIcon`, `setValue` becomes `setSubtitle`, the old `setEmpty` value goes to `setChecked`, and the constant TRUE that went to `setChecked` now goes to `setSelected`. I'm replacing the `BindingHelpers.setDetailTitle` calls with a direct `setText` of the resolved string resource. That way the title flows through the item's own variable instead of a side helper that reaches into the included binding.

I'm choosing to rename the calls rather than add compatibility setters on the included bindings. Those bindings are generated from their layouts, so the variable names in the layouts are what matter. Shims would drift the next time they are regenerated. For the same reason, `machineIconProvider` and `machineName` become `getMachineIcon` and `getMachineName` on `MachineResourcesKt`. I'm keeping the same arguments: the machine status value and the root context.

There are a few edge cases. `setVariable` casts blindly, so a wrong type for a known id should still throw, which matches the other bindings. The `notLoading` FALSE value now feeds `visible` instead of `loading`. Whether false carries the same meaning there still needs a look in the card item layout before I rely on it. The dirty masks such as 0x901000L and 0x800000L are unchanged, so the grouping of which card updates when stays as it is.

Other code also needs attention. Callers of the old helper names and of `setDetailTitle` elsewhere probably need the same treatment. Layout XML that still passes `empty`, `hint` or `value` into these includes would need checking. A test should cover several things. `setVariable` should return true for each of the nine ids and store the value. It should return false for an unrelated id. Property-change callbacks should fire with the BR ids. After binding a view model, the equipment detail should show the name and icon from the renamed helpers, and each detail row should show its resource title.